The zoom factor calculation in the image view's draw and scroll code is cluttered with redundant nested float casts, which makes it harder to read and maintain. It should be simplified while keeping the computed zoom value and the rendering and scrolling behaviour exactly the same.

In both draw and the scroll handling, zoomXy is computed as (float) ((float) zoomRate / (float) 100). Casting zoomRate and 100 to float already makes the division a float division, so the outer (float) cast on the result does nothing. It is noise that a linter would probably flag as redundant, and it invites readers to wonder whether it matters. I am dropping the outer cast in both places and keeping the inner casts, which give float division and so the same zoomXy. I am not rewriting it as zoomRate / 100f or pulling it into a helper. That would be a larger, more stylistic change than the cleanup needs.

The edge case is integer division. One of the two inner casts has to stay, or a rate like 150 would collapse to 1. Behaviour is unchanged, so no new test is required. At most, an existing check that a known zoomRate yields the expected scale factor should still pass.